The game-detail prompt dialog is built on the XPopup library, but its code calls that library through opaque single-letter names: M, L and J on the builder, and O, p, x and u_2 on CenterPopupView. Because of this, nobody can tell at a glance what the dialog configures or overrides. The dialog should use XPopup's real, readable API names. Its behaviour must not change: no animation, no dismissal by outside tap or back press, and the same button actions.

Today GameDetailPromptDialog's factory chains `.M(false).L(false)` after setting no animation. It then calls `.asCustom(...)` and casts the result of `.J()` to the dialog. The class overrides `O()` to build a ConstraintLayout, assigns it to `x`, and adds it to `u_2`. Both the cancel and start handlers call `p()`. In the sibling dialogs now being converted, these map onto readable XPopup names. `M(false)` and `L(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, in that order. `J()` becomes `show()`. `O()` becomes `initPopupContent()`. `p()` becomes `dismiss()`. `x` and `u_2` become `contentView` and `centerPopupContainer`. I apply the same mapping here so the whole set stays consistent.

The renaming must not move anything around. The start button's handler still reads `checkBox.isChecked` at tap time, after `dismiss()`. The lateinit checkbox is still assigned while `initPopupContent()` runs, before either button exists, so I update the KDoc to say so. I leave the unclear helper names from elsewhere in the project alone (`d3`, `w4`, `M1`, `L1`, `o.r`); they are outside this cleanup. Other dialogs share the same base class, and their overrides have to be renamed together with this one, or they will stop overriding. That is why PropCardUseDialog, QueueHistoryInfoDialog, PrivacyAuthorizationDialog and the portrait dialog change alongside this one. A test should pin down that `create` returns the dialog itself, that neither an outside tap nor the back key closes it, and that the start button passes the checkbox state to the callback.